The Discover search job tests mostly press buttons by calling performClick directly and then idling the main looper by hand. Where that isn't enough, they force a layout on a list with hard-coded sizes. These steps skip what a real user goes through: the view never has to be laid out, visible and on screen to take the tap. So a test can pass while the card, follow button or drop-down option could never actually be tapped. The tests should interact the way a user does and fail when the target isn't really shown.

In this test class, clickCard calls performClick on the card's inner layout and then idles the main Looper. The pick helper opens a DropDownView the same way. It then measures and lays out the option list at a fixed 600 by 600 so that findViewHolderForAdapterPosition returns something, and calls performClick on the item view. The follow/unfollow tests press the MaterialButton with performClick, and the second press isn't even followed by an idle. One test opens Discover through the shared click helper. None of this checks that the target is attached, laid out or visible. The manual layout calls make a holder appear whether or not the popup ever laid itself out.

The wider suite is moving toward user-like taps: tap, and a stricter tapShown for targets that must be on screen. I'm converting this class to match. clickCard becomes a plain tap on the card's first child, and the menu entry also goes through tap. For the drop-down, I tap the anchor with tapShown and stop forcing measure and layout. Instead I wait with waitFor until the option's view holder exists, then tapShown it. That way the popup's own layout has to produce the row, and the test no longer fakes it. The follow buttons are pressed through tapShown both times. That also removes the inconsistent missing idle on the second press, assuming tapShown drives the looper the way the manual idle did. That behaviour is worth a look in the helper.

Once nothing calls click, performClick or the manual idle, the click import goes. The Looper import and the shadowOf usage may also become unused, so I need to check the rest of the file before deleting them. A popup that never lays out should now fail at the waitFor assertion, not silently pass. A button hidden behind another view, or sitting off screen, should fail in tapShown. For cards in the grid, clickCard uses tap, not tapShown. The card may sit partly outside the viewport, and the intent there is only to drive the real tap path.

The existing assertions stay the same and already pin down the behaviour. After the first press, the button text reads "Follow" or "Unfollow". After the second press, the library backend's follows list for viewer@example.com settles to just s4. The drop-down tests still check which series opens. What changes is that each step is only reachable through a view a user could see. The library, home and profile job tests are being converted the same way, so the helpers are shared rather than local.